The asset exchange screen no longer builds because the shared number-formatting and amount-validation helpers have changed. The exchange view model needs to use the current helpers. The receive asset also needs to be settable from outside, just like the pay asset, so the screen can preselect or swap it.

Right now `AssetExchangeViewModel` formats the receive amount through `toShowStr(profitableDecimalPlaces = ...)` and checks input with the free function `isNumberPositive(payAmount.get())`. The formatting helpers across the project are moving to a single parameter name, `decimalPlaces`. Other call sites are already switching from positional `null, places` arguments to `decimalPlaces =`. The positivity check is becoming an extension called on the amount string. So this file fails to compile until both calls follow. I'm keeping the named argument rather than going positional, because naming it is what makes the call independent of parameter order. `exchange()` keeps its guard: it still returns early when either asset is null or the amount isn't positive.

`selectReceive` has a `private set` while `selectPay` doesn't. Probably the screen or a picker needs to assign the receive asset directly, so I'm dropping the private setter to make the two symmetric. After that, anything that assigns it should probably recompute the rate. That still needs a look, since the `!!` in the rate callback assumes `selectReceive` is non-null. A test should pin down that 10 × 0.5 shows as 5 with the receive asset's decimal places. It should also check that a non-positive or empty amount leaves state unchanged.